The banner panel model exposes its ad list as a raw List, and its field, getter and setter say the same. The compiler therefore cannot check what goes in or comes out. Callers have to cast each element back to baseAd and get unchecked warnings. The list should be typed as a list of baseAd, matching the other panel and menu models being cleaned up.

Today UxBannerPanel declares a public raw List ads. fromJson2 builds a local raw List, fills a raw Vector with the baseAd objects returned by baseAd.parseJson for each entry in adList.ad, and hands the result out through getAds and setAds, both raw. Nothing but baseAd instances ever goes in, so the element type is already fixed in practice. The declarations just don't state it.

I'll parameterise the field, the local, the getter return and the setter parameter as List of baseAd, and use the diamond on the Vector. I'll keep Vector rather than switching to ArrayList so the runtime type and behaviour stay exactly the same. The field stays null when adList or its ad entry is absent. Callers that cast elements to baseAd still compile, but the casts become redundant. Any caller that passes a raw or differently typed list into setAds now gets a warning or an error, so those call sites still need a look. A compile-clean build is the main check. A parse test could also confirm that getAds returns baseAd elements for a sample adList.